The inbox's navigation graph holds only the home listing. The dialogs the listing opens, for clearing a folder and for showing an invoice's details, aren't reachable as navigation destinations. They should be registered in the inbox graph so the listing can navigate to them like any other screen.

Right now InboxScreenContent registers a single composable for Destination.Home. It wraps ScreenWrapper with the padding, the top elevation and the view models taken from the fragment. Nothing else is registered, so if the listing navigates to a clear-folder or invoice-details destination, the graph has no entry for it. The invoice-details side now offers a NavGraphBuilder extension built on navigation's dialog() and typed routes through toRoute. The clear-folder dialog probably follows the same pattern. So I only need to call clearFolderDialog() and invoiceDetailsDialog() inside this builder. Each destination keeps its own route and arguments next to its UI, and the graph doesn't need to know about them.

I'll also update the KDoc so it names the dialogs. It's worth checking that Destination has matching entries for both dialogs and that nothing else still opens these dialogs outside navigation. A test should confirm that navigating from the home listing to each dialog destination shows it and that dismissing it returns to Home.